The static helpers on EnhanceModel use inconsistent names. Most end in an "Of" suffix (setStateOf, loadItemsOf, switchStateOf and others). One setter talks about a "base unit" even though it stores the base item. The list getters do not say that they return lists. Callers have to guess at these names, and the javadoc on STATE_NULL points at the old setter name. I want the helpers renamed so each one plainly says what it touches, with every caller and the doc comment kept in step, and no change in behaviour.

Today the static accessor section of EnhanceModel is a set of thin wrappers. Each one takes the model and either assigns a field (state, baseItem), calls an instance method (loadItems, switchState, refreshLists), or returns a field (selectState, startState, justSelectBaseState, selectableUnits, selectedUnits). The names do not line up with what they touch. setBaseUnitOf writes baseItem, and loadItemsOf triggers a reload. The trailing "Of" adds nothing, because the model is already the first argument. I'm renaming them to setState, setBaseItem, reloadItems, changeState, refreshLists, getSelectState, getStartState, getJustSelectBaseState, getSelectableUnitsList and getSelectedUnitsList. The bodies stay exactly as they are.

There are a few overload concerns. The static refreshLists(EnhanceModel) now shares a name with the instance refreshLists() it calls. That is legal because the parameter lists differ, and the call inside still resolves to the no-argument instance method. The same goes for setState and getState if an instance getState exists. The list getters take the "List" suffix rather than bare names, probably to avoid clashing with other members. I'm also updating the STATE_NULL javadoc so it names setState instead of setStateOf.

Callers elsewhere in the project use the old names. Every one of them has to be switched in the same step, or the build breaks. I still need to search the project for each old identifier, including any reflective or string-based use. A test should pin down that each renamed helper keeps its old effect. setState should store and return the given value. setBaseItem should store and return the item. The getters should return the same objects the model holds.